Logging in the IM controller, and in many other places in the app, uses Timber calls with unclear single-letter names such as `Timber.b`. These do not match Timber's normal level methods, so it is hard to tell which level each log line is meant to be at, and the calls may not resolve against the standard Timber API at all. Every message-send path in the controller should log through the ordinary debug-level Timber call. The log text and arguments should stay the same. The send behaviour must not change.

Each send method in IMController (the card, file, image, lecture question and answer, link, text and audio variants) writes one "message create: type=..." line through `Timber.b` before it hands off to `ChatMessageSender.INSTANCE`. The audio path also logs `MESSAGE_CREATE_ERROR_FILE_EMPTY` through `Timber.b` when `FileUtils.isEmpty(path)` is true, and then returns. The name `b` is unclear. As far as I can tell, the standard Timber API has no such method. Its level calls are `v`, `d`, `i`, `w`, `e` and `wtf`. So these calls either do not resolve or hide which level they log at.

The same pattern runs through the project. I see `Timber.c`, `x`, `y`, `f`, `g` and `k`, and in a couple of places an import of `timber.log.b_2` instead of `timber.log.Timber`. From how each one is used, I can map it to a real level. `b` with a message, and `c` with a throwable or error, fit `d`. `x` with a warning string and `y` with a caught exception fit `w`. `f` with a throwable and `g` with a throwable plus message fit `e`. `k` fits `i`. In this file only `b` appears. Apart from the empty-file case, every one of these calls is a routine trace of a message being created, so `Timber.d` is the right level. I am not raising any of them. That also applies to the empty-file case in the audio path, which is logged and not thrown. I am keeping it at debug level too, because this task is about naming the level correctly and not about changing severity. I could leave the calls alone and add a shim with methods named `b` and so on. But that would keep the unclear names alive and spread them further. Using the standard methods directly is cleaner.

For the argument lists, `Timber.d(String, Object...)` takes the same format-and-varargs shape that the existing calls use. So the `%s` and `%d` placeholders for the file data, image URI, link URL, text content, and audio duration and path line up unchanged. The one thing to check is `MESSAGE_CREATE_ERROR_FILE_EMPTY`. It is passed as a format string with `path` as its argument. Its placeholders should still match, but that depends on the constant's value, which I should confirm.

The log text stays exactly as it is, including the three question/answer methods that all say "type=lecture". Those strings may feed log searches, so I am only renaming the method, not rewording. The send calls and the early return on an empty audio path also stay as they are. Their behaviour is outside this change.

Beyond this file, the other call sites need the same renaming, along with the `b_2` imports in the MD5 file name generator and the upload task. After that, a search for any remaining single-letter Timber calls or `b_2` references across the project is needed, because some may sit in files I have not yet touched.

The main check is that the project builds with the standard Timber artifact. For a focused test, I can plant a recording `Timber.Tree`, call something like `sendTextMessage` with a stubbed sender, and assert two things. First, one entry is logged at debug priority. Second, its message reads "message create: type=text content=" followed by the text. A second case would call the audio path with an empty path and assert that the error line is logged at debug level and that nothing reaches the sender.